On the overview statistics screen, picking a new date through the time selector updates the date label and reloads the chart, but the energy summary line still shows the figure for the period that was selected before. The summary should always match the chart and the date label after a date is picked, in day, month and year views alike. Otherwise users see mismatched numbers.

Today the date-picker callback for ln_time_check stores checkTime and formats it into tv_date. Then, for each view type, it calls the matching request method: requestDayData for TYPE_POWER, requestMonthData for TYPE_DAY, and requestYearData otherwise. It never calls showEnergy, so the summary keeps the old period, and the comment above the listener says so outright. The fix is to call showEnergy(type, …) in each branch with the same trimmed tv_date text that goes to the request. I call it right before the request so both always use the same period string. I do not rely on the request callback to refresh the summary, because the summary has its own signature based on type and date. I also rewrite the comment to match.

The year branch also differs from the month branch. Month runs monthDatas(xNum) to set up the x-axis before openNestMonth, but year skips yearDatas(). I add that call so a year picked by date sets up its axis the same way. A test should pick a date in each of the three types and check that the summary text matches the new tv_date period, not the old one.